RxBus message codes are raw numbers scattered across activities and utilities, such as 100034 sent when a bank card is unbound. Senders and listeners have to agree on these numbers by hand, which is easy to get wrong. They should be named shared codes, with behaviour unchanged.

When unbinding succeeds, `MyBankDetailActivity` posts `RxBus.sendMsg(100034, "")` so the card list and the wallet can refresh. `BundleCardStep2Activity` sends the same literal after a successful bind. Nothing ties these numbers to the subscribers that check them, so a typo would fail silently. I'm moving every send site to constants in a shared `RxMsgCode` class. I prefer that to per-file private constants, which would still duplicate values, and to an enum, which would force a change to the `RxBus.sendMsg` signature and to every subscriber's comparison.

The unbind path keeps the code it sends today. It now uses `RxMsgCode.bind_bank_card_success`, the same constant the bind screen uses, because both currently send 100034. That constant should keep the value 100034 so existing listeners still fire. I'm not adding a separate unbind code, since that would mean updating the subscribers too. The subscribers that compare `EventMsg` codes still need a look, and they should probably switch to the same constants. A test should check that the unbind success path still emits the code the card list and wallet listen for.